Receipts printed on a non-fiscal printer all carry receipt number 0. Today the credit-note button checks whether a stored credit note already refers to the receipt's number and Z number. So once any credit note exists for a receipt numbered 0, every other such receipt is wrongly barred from getting one. A credit note itself can also be offered for crediting. Wanted: a credit note can be issued for any receipt, not a credit note, that has lines to refund. This should not depend on numbers that non-fiscal printers don't make unique.

Right now canSend returns false when the bill has no receipt or no non-subtotal lines. Otherwise it acquires a database from DatabaseManager and builds a CreditNoteService over CreditNoteSearch. It searches credit notes filtered by the receipt number, and allows sending only if none of them has a matching receiptZNumber. That work happens on the io thread. The problem is that a non-fiscal printer numbers every receipt 0, so number plus Z number does not identify a receipt. Matching on it blocks unrelated receipts. The check also never excludes a bill that is itself a credit note.

I could try to make the lookup tighter, for example by adding date or terminal to the filter. But the store does not tie a credit note to the receipt it came from, so no filter on these fields is reliable. I'll drop the lookup entirely. canSend becomes a pure check: bill.receipt is present, bill.creditNote is null, and at least one item has subtotal not equal to true. This also removes the database acquire/release and the imports of CreditNoteService, CreditNoteSearch, DatabaseManager and CreditNoteFilterImpl. The KDoc of canSend and send needs updating so it no longer claims double crediting is prevented. send re-checks when the request is handled, and that path still needs a look to confirm it does not do its own number lookup.

Tests should cover four things. A receipt with refundable lines is sendable even when another receipt numbered 0 already has a credit note. A bill carrying a creditNote is not sendable. A bill whose items are all subtotals, or that has no items, is not sendable. A bill without a receipt is not sendable.